On the manual inspection capture screens, tapping the save button always jumps to the inspections list (cls_inspecciones_iget). It does so even when validation fails or the save does not go through. Users lose the form and their typed values. The list should open only after an inspection is registered successfully.

In this activity's click listener, the startActivity call for cls_inspecciones_iget sits after the whole validation and save block. It therefore runs on every click. When a validation toast is shown, or when flag comes back false and the failure is logged with Utils.InsertarBitacora, the user is still taken away from the form. The caught-exception path navigates too. The fix is to move that navigation inside the success branch, right after the "Inspeccion registrada!" toast. Failures and validation messages then leave the user on the screen to correct values or retry. A finish() or a flag-based check after the block would be alternatives, but putting the call where success is already known is the smallest change.

The same pattern appears in the sibling manual and sp1 activities, so each of them gets the identical move. Other screens probably need a look too. A test should pin three things. Invalid input shows the toast and no new activity starts. A false save result stays on the form. A true result starts cls_inspecciones_iget.